On the delete-cities screen, a ticked city loses its tick once its row scrolls out of view and comes back. Select-all also fails to reach rows that are out of view. Ticks should survive scrolling, and select-all should apply to every favourite.

In DeleteCitiesOrderAdapter, each inflated row wires a click listener that records taps into cityChecked, but the freshly inflated CheckBox never reflects that array. When a row is inflated again after scrolling, the box shows unticked even though cityChecked[rowIndex] is true. The fix is to set the box from cityChecked[rowIndex] before attaching the listener. The delete activity's own getView has the same fault in another form: every rebind overwrites checkBoxStatus with selectAllFlag, which wipes individual ticks. That one should show checkBoxStatus[rowPosition]. The select-all handler then has to fill the whole checkBoxStatus array itself, so that rows not currently bound are covered. notifyDataSetChanged alone only reaches bound rows.

A test should tick a row, scroll to the bottom and back, and check the tick is still there. It should also untick select-all while scrolled away, and check that Delete then removes nothing. Finally it should build a row twice from the stand-alone adapter and confirm the tick persists.